The Constants class carries many duplicate keys that are only aliases of one underlying entry. For example, LOGIN_INFO, LOGIN_INFO_KEY, USER_INFO and KEY_BUSINESS_LOGIN all equal LOGIN_PATH, and there are several names each for the coupon list, activity detail and order keys. Because each screen picks its own name, it is hard to see that they share one entry. Each entry should be referred to by one name throughout the app, with no change in behaviour.

In the pay-order screen for activities, I read and write the cached login JSON through LOGIN_INFO_KEY. I read the activity detail out of the bundle with ACTIVITY_DETAIL_KEY, and I pass the coupon list to UseCashCouponActivity under COUPON_LIST_KEY. Constants defines all three as aliases: LOGIN_INFO_KEY is LOGIN_PATH, ACTIVITY_DETAIL_KEY is ACTIVITY_INFO ("activity_detail"), and COUPON_LIST_KEY is COUPON_LIST ("coupon_list"). Nothing is broken at runtime. The problem is that the same stored entry goes by many names, so a reader cannot easily tell that the login written here is the same entry other screens read.

I want to keep a single canonical name per entry and delete the aliases, not add a comment to them. Keeping them lets new code drift back to them. Every use moves to the name the alias points at. Here that means LOGIN_PATH for both the read in initData and the write after the referee phone is set, ACTIVITY_INFO for the serializable extra, and COUPON_LIST for the coupon bundle. The resolved string values don't change, so the saved cache and the intents other screens build stay compatible.

Once the aliases are deleted from Constants, every caller has to move in the same step or the build fails. That covers PayOrderCourseActivity, the two payed-order screens, BusinessLoginActivity and others I still need to look through, including the users of the tab, order and HEAD_IMAGE_BASE_URL aliases. The compiler will flag any I miss. Worth pinning in a test: the login round-trip and the coupon and activity extras still use the same string keys as before.